Many Robolectric tests repeat the same five lines to fake an active, connected Wi-Fi network before starting the media service or downloads. Several also repeat three more lines to bind the file download service. The copies drift and make the tests hard to read. Each test should put the app on Wi-Fi, and bind the downloader where needed, with a single shared call.

In this media receiver test, the setup gets the ConnectivityManager from the app and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets that as the active network, clears all networks and adds a ShadowNetwork carrying that info. Only then does it build WelviLinMediaService, because a button press plays at once on Wi-Fi, while over mobile data a voice prompt comes first. The same block appears word for word in the becoming-noisy, notification and downloaded-list tests. The download tests also repeat the bindService wiring for FileDownloadService.SeparateProcessService.

I am moving both pieces into static helpers on ProgramStart in the standin.host test-support package, apart from StandInServer in standin.server. onWifi(app) holds the network faking and bindFileDownloader(app) holds the binding. I am keeping them as two methods, not one, because the media tests need Wi-Fi but not the downloader. The helper has to keep the same order: set the active network, clear, then add. That way the service still sees Wi-Fi when it is created. This test should keep asserting STATE_PAUSED after creation and then immediate playback on the button. The ShadowNetwork and ConnectivityManager imports here probably become unused and need a look.